The jackpot history screen builds its list through the shared MarketListBuilder from the app navigation package. It should instead show the jackpot's own bets as cards, taken from the screen's UI state. That keeps this screen from depending on navigation-level list code that has nothing to do with jackpot history.

Today JackpotHistoryPaddedContent hands the LazyColumn a content block built by MarketListBuilder(uiState, 5). Because of that, a history screen leans on a helper in app.navigation that takes a fixed 5. It is unclear what the 5 controls or what rows the helper emits for jackpot bets. The starline pull-refresh list is being handled the same way: its shared ScreenLambda is dropped in favour of an inline block over its own history. I want the jackpot list to do the same, with one item per entry in uiState.value.bets, each rendered with JackpotBetCard, so that once the inline block is in place the MarketListBuilder import can go.

Edge cases: an empty bets list should render no rows and not fail. Reading uiState.value inside the content block means the list follows state updates. The padding and spacing on the LazyColumn stay as they are. MarketListBuilder and ScreenLambda may have no other callers afterwards, which still needs a look. A test should check that the number of cards equals the number of bets, that they come in bet order, and that an empty list renders nothing.